The structure controller's parameter names do not match what the values mean. getStructureGroups calls its argument a collection, and getStructuresByGroup calls its two arguments group and subGroup. Callers cannot tell that a rock class is expected, or which argument is which. The names should say rock class and group, in the order actually used.

Both getStructureGroups and getStructuresByGroup in StructureControllerImpl only forward their arguments to dao in order, so what they do depends on argument position, not on names. The names are misleading. The argument to getStructureGroups is called collection, yet it is probably the rock class the groups are listed for. getStructuresByGroup names its pair group and subGroup. The interface names the same pair group and rockType, and its javadoc speaks of structures of one group that apply to a rock type. The two sets of names disagree, and neither probably matches the DAO, which I expect takes the rock class first.

I am only renaming to rockClass and group and keeping the forwarding order. Reordering the forwarded arguments would change behaviour for every caller. Alongside this, the interface should declare rockType first. Because the first argument was named group before, callers that followed those names may be passing the values swapped, so each call site still needs a look. A test should pin down that a known rock class and group return that group's structures for that rock class.